In the settings screen, the field holding the OK button is named `theButton`. That name doesn't say which button it is, and it is awkward next to the descriptive names of the other fields. Rename it so the code clearly says this is the OK button. Behaviour should not change.

SettingsActivity keeps a field `theButton`. In onCreate it is set from `findViewById(R.id.okButton)` and given `this` as its click listener. In onClick, the check `v == theButton` picks out the branch that reads the frequency and saves settings. The other fields say what they are, such as theEmailEditText and theFrequencyEditText. The generic button name hides that this is the OK button, and a reader has to follow it back to the layout id to learn that.

I am renaming the field to `theOkButton` to match the `okButton` layout id and the naming style of the other fields. The only behaviour-neutral choice here is a plain rename, so the declaration, the assignment, the listener registration and the identity comparison in onClick must all change together. The field is package-private, so other code in the package might refer to `theButton`. That needs a quick search, and a compile will catch it. Nothing else changes. A test only needs to check that tapping the OK button still runs the save path.